SkyTitleBar's navigation (back) action button and its image cannot be reached cleanly from outside. Screens that need to hide the button, change its icon or attach a click handler need a stable read-only way to get them. Separately, the OnOverScrollListener import points at the wrong package and has to be corrected.

SkyTitleBar keeps its child views in public mutable vars such as mNavigationActionButton and mNavigationActionButtonImg. Callers could reach them, but only through m-prefixed names that look internal, and they could reassign the fields. I want two read-only properties, navigationActionButton and navigationActionButtonImg, that return the current field values through custom getters. Because these are getters and not copies made at construction, they stay correct after the views are bound. Both remain nullable, matching the fields, since the fields are probably filled in once inflation is done. I keep the mutable vars for now so existing code that uses them still works.

The OnOverScrollListener import currently names the bare package overscroll. It needs to name com.solmevia.skydesign.overscroll, which is probably where the interface now lives. Other files that import it may need the same fix. A test should check that each property returns the same instance as its backing field.